The `Music` class is hard to read. The parameter of `Html` is called `like` even though it holds a URL. The JSONP parsing code uses throwaway names such as `ii`, `hh`, `ll`, `ss`, `json1` and `json2`, which say nothing about what each value is. Anyone maintaining the song-list parsing has to trace every variable to follow it. The wanted result is descriptive names throughout, with exactly the same behaviour.

At present `Html` takes a string named `like`, builds a `URL` from it, opens a connection with a custom agent header and reads the response. The name is probably a typo for `link`, so I rename the parameter and its one use. In the parsing method, the code finds the first `{`, takes the substring from there and then cuts the last two characters to strip the JSONP callback wrapper. It parses the result, pulls out `data`, and walks the `lists` array reading `FileHash`, `HQFileHash` and `SQFileHash`. None of the intermediate names say any of this. I rename them after the role each plays: `brace`, `fromBrace`, `body`, `data` and `lists`. I also drop the separate length variable, since `fromBrace.length()-2` reads clearly inline. This is a rename only. The substring bounds, the null check on `data.get("lists")` and the loop all stay as they are.

I deliberately leave the behaviour alone. That includes the stray `lists.get(i)` call whose result is discarded, the misspelled "USer-Agent" header key, and the lack of any check that `{` exists or that `data` is non-null. Fixing those would change behaviour, and a pure rename is easier to review. The parameter name is not part of any caller's contract in Java, so no callers need updating. A test should check that a sample JSONP response still gives the same parsed hashes as before, including for responses with and without `lists`.